The camera-binding test checks the preview texture, torch state and device id, but never checks that image analysis is attached. It should confirm that the bound analysis use case uses the plugin's own analyzer and is active, so a regression there fails the test.

BindCameraTaskTest runs the bind task against a Robolectric FlutterActivity. It then asserts on the answers sent back to Dart (textureId, size, torchable), on the recorded torch states, on the bound device id, and on the torch live data observers. Nothing checks the analysis side of the binding. If binding ever attached a different analyzer than plugin.analyzer, or left analysis inactive, the test would still pass, and scanning would quietly stop working.

I'll add assertions in the same test. They take plugin.camera!!.useCases[1], cast it to AnalysisUseCase, assert with assertSame that its analyzer is plugin.analyzer, and assert that active is true. assertSame fits better than assertEquals because the point is identity: the plugin's own instance must be wired through, not an equal copy. Index 1 assumes the preview use case comes first and analysis second. That ordering probably comes from the bind task, and I should confirm it there. If it ever changes, the cast fails loudly, which is acceptable in a test. The only other file changes are new imports for assertSame, assertTrue and AnalysisUseCase.